The second parameter of AdHelper.ShowAds has the unclear name aDid. It reads like an ad-unit ID when it is really the resource ID of an AdView in the activity's layout. Callers can easily pass the wrong kind of value. The name should say what the argument actually is.

ShowAds builds an AdRequest with two test devices: the emulator and one hard-coded device ID. It then looks up a view through activity.findViewById using the int parameter, treats the result as an AdView, and calls loadAd on it. The parameter is named aDid, and that name suggests an AdMob ad-unit ID rather than a view resource ID. The comment above the lookup already warns that the value must name an AdView in the current layout, or the cast fails or loadAd hits null. So the confusion is known, and only the name is wrong. I'm renaming it to viewId and updating the comment to match.

I'm not adding a null check or an instanceof guard. That would change behaviour, and this is only meant to clarify the name. The method signature's types stay the same, so existing callers still compile without edits. No test is needed beyond the build passing.